Downloading a voyage's navigation records fails with an unclear server error in two cases. The voyage id may not exist, or the voyage may have no departure or return date. In both cases the user should get a clear message explaining why the download cannot proceed.

Right now `download` in VoyageNavigationControl calls `mReg.find(voyage_id)` and uses the result without checking it. It then loads the navigation list ordered by `nav_time`. If the id matches nothing, `voyage` is null and the first dereference throws a NullPointerException. The export probably also relies on `getVoyage_start_date()` and `getVoyage_end_date()`, so a voyage registered without those dates would fail the same way. The user sees a generic error instead of the reason.

I'll use `FrameAssertHelper.isNotNull` with Chinese messages, the same pattern other controls use for their lookups, instead of hand-written `if` checks throwing `BusinessException`. It needs an import. The order matters: check that `voyage` exists first, then check the start date, then the end date. Checking the dates first would dereference null. A test should cover three cases: an unknown id, a voyage missing its start date, and one missing its end date. Each should give its specific message, and a voyage with both dates should still download normally.